The render config component has two misnamed fields. The one called `alpha` is really the vertical scale handed to the sprite batch, and `delay` is really the rotation. Skills like the fire rain effect look like they fade in and out, but they actually stretch vertically, which misleads anyone reading or tuning effects. The fields should be named for what they do, with every effect keeping its current look.

Right now the fire rain skill sets `alpha` to 0 when the effect entity is created in start. It ramps it as timer / 0.5 while timer is under 0.5. In the last half second it applies pow2Out to (duration - timer) / 0.5, clamped with Math.max so it never goes below 0. The render system passes `sprite.alpha` into the scaleY slot of batch.draw and `sprite.delay` into the rotation slot, so this code squashes the effect vertically rather than fading it. One fix the code seems to invite is making `alpha` a real opacity. I'm not doing that, because other callers rely on scale values above 1: the shield seal skill pushes it to 10, and the follow target pulse runs from 1.0 to 1.2. Treating those as opacity would change how effects look.

So I rename the component fields, along with their defaults and reset() values of 1 and 0. Every writer then uses `scaleY` or `rotation`, including the three spots in this skill. The renderer reads the same slots as before, so output shouldn't change. The compiler will flag any reader I miss. The comments here still say alpha and fade and are probably worth rewording. A test should check that the draw call gets `scaleY` and `rotation`, and that fire rain starts at 0, ramps up, and never goes negative after duration.